When an object is written through an XML hint that renames its super element and some fields (for example, the super element called "parent" and m_text written as "heading"), reading the document back with the same hint fails to restore them. The superclass state and the renamed fields get lost or land under the wrong names. Reading with a hint should give back the object that was written.

Today the XMLHandler constructor takes an XMLHint but ignores it. When a complex entity ends, the handler builds a ComplexEntity straight from the map of element names it collected, using whatever superEntity it has tracked. The element names in that map are the hinted names, not the Java field names, and the super part sits under the hint's custom super element name, not where the handler looks for a super entity. So the hint is applied on write but never reversed on read. To fix it I keep the hint in a field, and at the point the entity terminates I look up the hint entry for the class. If there is an entry and a map, I pull the hint's super element out of the map as the super entity, then rebuild the map as a TreeMap that renames each key through the entry's toEntity. When toEntity returns null the key is kept as it is, so elements the hint does not mention still round-trip.

I do this at entity construction rather than at each start element because that keeps one place where the map is final. It also leaves the existing ID_TAG_SUPER handling alone when no hint applies, and a null hint or missing entry behaves as before. A test should write a Holder with a hint file renaming the super element and m_text, then read it back with the same hint and check m_name and m_text.